The config list screen still calls the old shared API names. The config provider's screen lookup, the base activity's loading-dialog helper and the config tree's count method have all been renamed. The screen should build against the renamed API. It must keep its behaviour: it falls back to the shared tab when creating is disabled and there are no own configs, and it shows "Loading" on a pending reload.

Today ConfigListActivity resolves its screen with getConfigProvider().getScreen(screenKey). When the app needs a reload, it calls showDialog2 with a RefreshConfigAction and "Loading". In the tab setup, it checks configHelper.getConfigTree().size() == 0 while isCreateDisabled() is true, and then switches to scope 2. The sibling activities (ChooseTopItemActivity, RssFeedListActivity, DataTableListActivity, DashboardActivity) are moving to findScreen and runTask in the same sweep. This class has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename, not wrapping the old names in local helpers, so every screen calls the same API. The size() check becomes countSpecs(). I still need to confirm that countSpecs() counts the same things size() did. If it counts only leaf specs and skips folders, a tree holding only empty folders would now fall back to the shared tab. The test should pin three things: the scope fallback when creating is disabled and the tree is empty, that the scope stays at 1 when own configs exist, and that a pending reload still runs the refresh task under "Loading".